Several tab fragments launch the barcode scanner through the host activity and pass a bare literal 1 as the request code. The host must recognise scan results reliably. All fragments should share one named request code, owned by the main activity, instead of repeating a magic number.

In TabFragmentSpec2, the click handler creates an Intent for CaptureActivity and calls getActivity().startActivityForResult(intent, 1). As the existing comment says, the result goes to the host activity's onActivityResult, not to the fragment. TabFragmentSpec1, Spec3 and Spec4New each repeat the same hard-coded 1. Nothing ties that number to whatever the activity checks, so a change on either side, or another caller reusing 1, could send results to the wrong branch without any error.

I'll use a SCAN_CODE constant on MainActivity and import MainActivity in each fragment that lacks the import. Keeping the constant in each fragment would spread the value around again. The receiver is the activity, so it should own the code. I still need to check that MainActivity's onActivityResult compares against SCAN_CODE rather than a literal, and that SCAN_CODE's value doesn't collide with other request codes. A test should confirm that a scan started from any tab reaches the activity's scan handling.